Several Robolectric test classes each carry their own helper for asking the local test server about the signed-in user's state. CartTest has serverCart, ProductTest and HomeTestBase each have a get, and CommitOrderTest has a call. They differ slightly in shape and in what they return, so every test re-implements HTTP, token and JSON handling. The wanted outcome is a single shared way for tests to query the server, so the tests stay short and consistent.

Right now CartTest.serverCart opens an HttpURLConnection to 127.0.0.1 on PORT. It sets the Token header from MMKV's AppDefs.MMKV_TOKEN, parses the body with JsonParser and returns the "content" element. ProductTest, HomeTestBase and CommitOrderTest each repeat the same thing. CommitOrderTest's copy also takes a method. Every caller then has to add getAsJsonObject() before reading fields. The duplication exists because each test has its own copy. Moving one version into a shared place stops that. The shared place is probably AppTest, which all of these classes extend. Putting it in HomeTestBase would not reach CartTest, ProductTest or CommitOrderTest, since they extend AppTest directly.

I'll give AppTest a get(path) that returns the content already as a JsonObject, so callers write get("user/shop_cart").getAsJsonArray("content"). I'll also give it a call(method, path, body) that returns the raw response, plus content(...) to unwrap it. That lets CommitOrderTest send a POST with an empty body and DELETEs with null. In CartTest, serverLine switches to get. The now-unused imports go: JsonParser, MMKV, the java.io and java.net classes and StandardCharsets. get must still send the token and throw on failure, as today. The existing cart, product and order tests should still pass unchanged, and that is what confirms the shared helpers behave the same as the copies they replace.